The PhotoWidgetUpdater constructor takes parameters named i7, arrayList and arrayList2. Those names say nothing about what is passed in, so the Javadoc has to spell out what each one means, and every use further down, in the preferences lookup, the bitmap loading, the click intent and the final widget update, has to be traced back to that comment. I would like the parameters to have names that say what they are: the widget id, the primary photo paths and the selected photo paths. Behaviour must stay exactly the same. This is purely about making the class easier to read and maintain.

The constructor takes a Context, an AppWidgetManager, an int i7 and two raw ArrayLists named arrayList and arrayList2. The Javadoc explains that i7 is the app widget id, that arrayList holds the primary photo paths, and that arrayList2 holds the selected photo paths, which are used only when selected_enable is set. The id is used in several places. It looks up the per-widget SharedPreferences through StringUtils2.getWidgetPreferences with the "widget_data_" prefix. It builds the intent action "Update_action_" plus the id, and it is passed as the "need_update_widget_id" extra. At the end it goes to appWidgetManager.updateAppWidget. The first list goes into loadBitmaps at the start of the photo fill. The second list goes into loadBitmaps only inside the branch guarded by size > 0 and the selected_enable preference.

The problem is only readability. Someone reading the intent setup or the free-slot fill has to scroll up to the comment to remember which list is which. I plan to rename them appWidgetId, photoPaths and selectedPhotoPaths. appWidgetId matches the Android convention and the name AppWidgetManager.updateAppWidget uses for its id parameter. photoPaths and selectedPhotoPaths mirror the wording the Javadoc already uses. Once the names carry the meaning, the Javadoc can be rewritten around them and stay short.

I could also add generic types to the lists, or rename locals such as arrayListLoadBitmaps, arrayListLoadBitmaps2 and i9. I am keeping this change narrow on purpose. Generics would touch the signature that callers see and could raise new compiler checks at the call sites. The locals are a separate cleanup. Renaming parameters in Java does not affect callers, because arguments are passed by position. So no other file needs to change, and I do not need to search call sites for compatibility. Still, I want to check that nothing reflects on the parameter names, which is probably not the case here.

The edge cases are making sure every occurrence is renamed and that no name collides with a field or local. The class has fields context, views, screenHeight and screenWidth, so the new names do not shadow anything. The theme switch, the free-slot arithmetic, the request code 0 and the flag value 201326592 stay untouched. The string literals also stay byte-for-byte the same: "Update_action_", "need_update_widget_id", "widget_name", "RollPhoto", "4x3" and "CATEGORY".

A test should pin down that behaviour is unchanged. Given a widget id, the click PendingIntent's intent should carry the action "Update_action_" plus that id and the matching extra, and updateAppWidget should receive the same id. With selected_enable false, the selected list should never be loaded. With it true and free slots left, selected photos should fill those slots after the primaries. Compiling and running the existing widget flow is the main check.